Constructing ScreenViewModel is broken because the types it declares do not match what it actually works with. The events channel is stored under a type that the channel factory does not return. The upstream `source` and the array of flows handed to the combine wrapper are typed as flow collectors, but `source` is not guaranteed to be one. The class should compile and construct cleanly. The events channel, `eventFlow` and `uiState` should behave as they do now.

The constructor builds a channel with `AdvanceAdjustmentMapper.createChannel(-2, 6, null)`, keeps it in `events` and wraps it in a `ChannelProducerFlow` for `eventFlow`. It then combines `source`, `scopedStateHolder.stateFlow` and `loadingState` through a `SuspendBlockWrapper` with a `CombineTransform`. It turns the result into `uiState` with `stateIn`, a `WhileSubscribedPolicy(5000L, Long.MAX_VALUE)` and an initial `ScreenState` showing "—" and the session title. The trouble is in the declarations. `events` and the local `createChannel` are typed `ComponentHolder`, but the factory probably returns the type named `px`. That name is unclear, but it is what the factory hands back. `source` is declared as a `FlowCollector`, and the three flows are packed into a `FlowCollector[]`, yet `source` can hold something that is not a `FlowCollector`.

The smallest honest fix is to declare things as what they are. I will type `events` and `createChannel` as `px`. I will widen `source` to `Object` and build the combine input as `Object[]`. That matches what `SuspendBlockWrapper` probably accepts. I could cast `source` to `FlowCollector` instead, but that only moves the failure to run time. A typed array would also risk an `ArrayStoreException` if a non-collector lands in it. Nothing else in the constructor changes: the initial state, the sharing policy and the channel arguments stay as they are.

Other places may also read `events` as a `ComponentHolder`, and they need checking. The same goes for the `ChannelProducerFlow` constructor and the `SuspendBlockWrapper` parameter types, to confirm they accept `px` and `Object[]`. A test should construct the view model with a valid session and request. It should check that `uiState` starts at "—" with the session title. It should also check that a missing farmer id or load key still sends MISSING_SELECTION through `eventFlow`.